Two image-loading helpers in ImageLoaderUtils misbehave. The circular image loader shows a square picture even though it is meant to be round. Local file paths also get a malformed "file:/" prefix, so local images may fail to load. Both should just work.

The circular loader builds a RoundedBitmapDrawable in setResource of its BitmapImageViewTarget, but it never sets the circle flag or a corner radius. The result is a plain square bitmap inside a wrapper, which defeats the point of the method. Calling setCircular(true) on the drawable before handing it to imageView is the smallest fix. Computing a corner radius from the bitmap size would also work, but it is more code and goes wrong when the width and height differ. I also need to update the comment above setResource so it no longer claims no circle flag is set.

In the local-path loader, a path without "file:/" gets "file:/" prepended. That gives "file://sdcard/..." for an absolute path, so the first segment is read as an authority and the load probably fails. Prepending "file://" gives "file:///sdcard/...", which is what the loader expects. Paths that already contain "file:/" pass through unchanged, and null or empty paths still load nothing. A test should check that an absolute path like "/sdcard/a.jpg" becomes "file:///sdcard/a.jpg" and that an existing URI is left alone.